When a room owner kicks a player, the room's seat list clears the owner's own seat instead of the kicked player's, and the wrong account is dropped from the chat room. After a kick, the kicked player's seat should empty and the owner should stay shown.

For any player-changed broadcast that is not a volume change (and not the branch that replaces the whole list), PlayerChangedRunnable empties a seat in owner.roomUsers. It does this by inserting a blank RoomUser at s_InitiativePlayer.s_Index and removing the entry just after it. That is correct when someone leaves, because the leaver is the initiator. On OWNER_KICK, though, the initiator is the owner and the affected player is s_PassivePlayer. So the owner's seat gets blanked. I want to choose the index by code: s_PassivePlayer.s_Index for OWNER_KICK, and the initiator's index otherwise.

The same mix-up is in GameInnerChatViewModel, which posts the initiator's account ID as the one to drop. It needs the same conditional on s_AccountID. A test should send an OWNER_KICK broadcast and check that the passive player's slot becomes empty, that the owner's slot is untouched, and that the list size stays the same. A leave broadcast should still empty the initiator's seat.